The photo permission tip dialog looks up its layout and its two buttons by raw integer IDs. These numbers break silently whenever resource IDs get reassigned, and they tell a reader nothing about which views they mean. The dialog should refer to its layout and buttons by their named resources.

PhotoAuthTipDialog inflates its view from the literal 2131427409. It finds the cancel button with 2131230911 and the confirm button with 2131231379. The title and content views already go through R.id.title and R.id.content. The same dialog code therefore mixes named references with hard-coded numbers. A hard-coded number stays valid only as long as the generated R values don't move. Any change to the resources, or a switch to non-final IDs, can leave the dialog inflating the wrong layout or finding null buttons.

ConfirmDialog and the privacy dialogs use the same two button numbers, so I'm replacing them the same way across all of them. Here that means R.layout.dialog_tip, R.id.cancel_btn and R.id.ok_btn. I'm not adding constants of my own for these numbers, because that would still tie the code to values the build can change. The click behaviour stays as it is: only the ok button notifies the listener, and cancel only dismisses. A test should check that both buttons resolve to non-null views and that only ok_btn triggers the listener.